The geofencing test, like the other background-work tests, swaps in a plain Application. It then hand-builds its own WorkManager with a worker factory wired from generated factory classes. That wiring only mirrors what MainApplication and its configuration do, so the test can pass while the real app is broken, and every test repeats the same network and looper boilerplate. The geofencing tests should run under the app's real application class and its own WorkManager configuration. Each test should start as a fresh process, so that a trigger which reaches the webhook through the real wiring is what is being checked.

Right now GeofencingTest forces `@Config(application = Application::class)`, which means MainApplication never runs. In the webhook test I build a `Configuration` whose anonymous `WorkerFactory` always returns a worker from `HandleGeofencingTriggerWorker_Factory`, with an `AppHookProvider` made through `AppHookProvider_Factory`. I then install it with `WorkManagerImpl.setDelegate`. This ignores whatever the app's worker factory really does. The factory also hands back the geofencing worker for any class name, which hides mistakes in how the real app routes work. The test also sets the connectivity shadow's capabilities by hand and has its own private `waitFor` that idles the main looper.

The need is to exercise the real wiring. The other background-work tests (BundleWorkersTest, BackgroundJobsTest) are moving the same way. They drop the `@Config` override, use `@LazyApplication(LazyApplication.LazyLoad.ON)`, and call shared helpers `newProcessWorkManager`, `goOnline` and `waitFor`/`awaitMain` in the `co.veltador.appformulago` test package. I use those helpers here rather than keep a geofencing-only copy, so all the tests agree on what "a fresh process" and "online" mean. The shared `waitFor` has the same shape as the private one: it idles the main looper until the block returns a value, or throws "timed out".

With a lazy application, the context must not be touched at field-initialisation time. So `app` and `hooks` become `by lazy`. `webhookApi` comes from `ServiceModule.provideWebserviceAPI()` with no context, so it can stay eager. In `setUp` I keep resetting `FirebaseStandIn` and `DeviceLocation`, and keep signing in. Once MainApplication really starts, a few process-level things leak between Robolectric runs. `SharePreferenceUtils` keeps a static `mEditor` bound to the previous run's preferences, so I clear it with `ReflectionHelpers.setStaticField` to make it rebind. I also give `Settings.Secure.ANDROID_ID` a fixed value, "device-1". The app probably reads it somewhere during startup or when it sends requests, and I should check that before relying on it. Then `newProcessWorkManager()` gives WorkManager a fresh start built from MainApplication's configuration, replacing the hand-made delegate. I call it before sign-in, so any work the app schedules ends up in that instance.

One ordering detail: `newProcessWorkManager` must run in `setUp`, before `startManager()` schedules anything. It must not run inside the test after `grantLocation`, because the app's own WorkManager has to be the one that receives the trigger work. `goOnline(app)` takes over the network capabilities with the INTERNET and VALIDATED flags, which the trigger worker's constraints require. It has to be called after the hook is loaded and before `DeviceLocation.set`, as it is today.

Beyond this file, the shared helper file has to exist with those functions, and the geofencing module's test source set has to be able to see it. That is probably a Gradle test dependency or a shared test-fixtures setup, and it needs checking. The unused imports go away: `Context`, the connectivity classes, the WorkManager internals, the generated `_Factory` classes, `Config`, and `ShadowNetworkCapabilities`.

The test should still pin down the same end result. Entering the fence at 47.4979, 19.0402 leads to a webhook call on the DevServer that carries the signed-in user's token. Now the path runs through MainApplication's worker factory and not through one I built by hand. It is also worth making sure the other geofencing tests, such as the precise-permission dialog and the `LAST_TIME_REQUEST_FINE_LOCATION_PREF` behaviour, still pass under the real application. Clearing `mEditor` is exactly what keeps that preference state from leaking from one test to the next.